The portrait editor screen saves every export to the same file, a bare ".png" inside the save folder, so each save silently replaces the previous one. Its auto-crop also cuts off the last opaque row and column, and leaves a drawing that is a single pixel line uncropped. Each save should be a new file, and the crop should keep every opaque pixel. The screen's calls into the ad, color picker, image loading and sticker code also go through short, unclear names. They should use the libraries' readable APIs and the sticker callback names that the landscape screen now uses.

The save routine builds fname as myDir plus a slash and nothing else, then adds the ".png" extension. Every export therefore lands on the same hidden-looking file in the PicEditorcollage folder and overwrites the last one. The comment there even says so. I want a distinct name per save, and the simplest distinct value is the save time. So the name becomes myDir, a slash, and System.currentTimeMillis(), with the extension added as before. The landscape screen takes the same approach. Two saves inside the same millisecond would still collide, but a user cannot tap that fast, so I won't add a counter or an existence check.

The crop has an off-by-one error. After scanning for opaque pixels, minX, maxX, minY and maxY are inclusive pixel coordinates, but the width is computed as maxX - minX. That drops the last column, and the height drops the last row the same way. A drawing that is one pixel wide or tall gives zero, fails the width > 0 && height > 0 check, and is saved uncropped. Adding one to both sizes fixes both problems at once. A single opaque line is now cropped to a one-pixel strip. A fully transparent bitmap still leaves min above max, still gives a non-positive size, and still falls through to the uncropped save, so the guard itself stays as it is. I'll update the comment so it no longer describes the zero-size case.

The rest of the file calls helpers by short, unclear names: l.y for ad initialisation, f_2 for the ad request, c.c.b.a.a.z.a_2 for the interstitial with .a to load and .d to show, g.a.a_2 for the color picker, c.b.a.b_2.d(...).j(...).v(...) for image loading, and c.c.b.b.a_2.n for bitmap decoding. I'll move these to MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder, InterstitialAd.load and show, AmbilWarnaDialog with OnAmbilWarnaListener's onOk and onCancel, Glide.with/load/into, and BitmapLoader.decodeMaxSide. The landscape screen and the font and shadow color listeners are moving to the same types, so this keeps the screens consistent. Calls are replaced one for one, keeping the same arguments, such as 720 and false for the decode.

For the color picker, the code currently reaches into the dialog's field a and shows that Dialog. AmbilWarnaDialog has its own show, so I'll call it directly at both picker sites and drop the local Dialog variable. The onOk bodies that decode the kindle drawable and fill the view stay as they are. The EditModeListener field becomes an EditCallback, since that is the type the shared sticker package now exposes.

The sticker listener interface now uses onSelected, onChanged and onRemoved. The standalone PortraitStickerListener and LandscapeStickerListener classes have already moved to those names. This file has three anonymous StickerListener implementations, for resource stickers, the cached bitmap and the gallery pick, and all three still override onDelete, onEdit and onStickerAction. They would stop compiling, so I'll rename each override and leave its body untouched. I should still check the rest of the project for other implementers of StickerListener or callers of the old names.

For tests, I'd pin down the crop with a transparent bitmap that has opaque pixels at columns 10 and 110, expecting a width of 101. A single opaque row should produce height 1, and a fully transparent bitmap should keep its original size. For saving, two exports in a row should produce two separate files with a timestamp in the name rather than ".png". I'd also run a quick manual pass to confirm the interstitial still loads and shows, both color pickers open and apply a color, gallery thumbnails render, and sticker delete and select still work.